Gift broadcast handling is written against an unclear event type named `d`, and reads its payload through an equally unclear `a()` accessor. Consumers such as the stream light queue and the PK view should instead take the gift broadcast event type directly and read its gift info by a readable name.

Right now `putStreamLightQueue` takes a `d` and pulls the gift info with `event.a()`. `GiftBroadcastEvent` only subclasses `d`, and its doc comment says receivers of `d` get it too. So every consumer is typed against the opaque base. I am making `GiftBroadcastEvent` a standalone `RevenueEvent` that holds its own `GiftBroInfo`. After that, anything still typed on `d` has to move over. In this file that means the parameter type, the import, and the accessor. I use `giftBroInfo`, the Kotlin property from `getGiftBroInfo()`, rather than `getInfo()` or `giftInfo()`. All three return the same field, and that name matches the field it exposes.

The self-queue check against `AuthManager.getUid()` keeps reading `curGiftBroInfo` the same way. PKView and its Sly binder move to the new type as well. Other callers that pass a `d` into `putStreamLightQueue` probably exist and still need a look. A test should build a `GiftBroadcastEvent` and confirm it reaches the self queue when the sender uid matches, and the other queue when it does not.